Whichever way the track-info dialog opens, from the fallback path with no metadata or from the path that gets file details, it should show the current item's values in fresh views. Clearing the pending lookup should also behave the same on both paths. Right now each path resets the activity's lookup and scroll state by setting its fields directly, so keeping the two paths consistent is fragile.

Today `DefaultTrackInfoRunnable.run()` removes dialog 3. It then nulls `radio.pendingItem` and `radio.infoTask` itself, fills the `trackInfo*` fields, sets only `trackInfoScrollY` to 0, and shows dialog 2. `TrackInfoReadyCallback` does almost the same with a different order: it clears `pendingItem` early and `infoTask` only at the end. Neither path tells the dialog's views to take the new values. If dialog 2 is reused, resetting a scroll field probably isn't enough to refresh what it shows.

I'll give the activity three methods and call them from both paths: `cancelTrackInfoLookup()`, `prepareTrackInfoDialog()` and `updateTrackInfoViews()`. That is better than copying field writes into both callers. In the fallback path, the dialog is prepared before the fields are set, and `updateTrackInfoViews()` applies them afterwards. In the ready callback, preparation comes after the fields, as its comment says. I still need to check that `updateTrackInfoViews()` also resets the scroll position, since the direct write goes away. The listener's rename to `onInfo`/`onData`, and `downloadedText`, need matching updates in the interface and the activity. A test should check three things after the fallback runs. The lookup state is cleared. Dialog 2 shows the item's title and description with an empty Shoutcast section. No values from an earlier lookup remain.